The task-center inspection screens register for, remove and dispatch UI events using bare integers such as 18021, 15513 or 16023. Nothing at the call site says what an event means. It is also easy to register one code and handle another, or to mistype a number without the compiler noticing. The item-details activity and its sibling inspection screens should refer to these events by meaningful shared names instead. Every screen must keep receiving exactly the same events it does today, so behaviour stays identical.

Today `TaskCenterOnlineItemDetailsActivity` adds nine listeners in `onStart` with raw codes: 18021, 18022, 15513, 15514, 16023, 16024, 15618, 16063 and 16064. It removes the same nine in `onDestroy`. `handleUIEvent` then switches on `msg.what` against the same literals. Apart from a log string naming the 15618 event, the only hint of meaning is a Chinese comment above some branches. 16063, for example, has none, and the registration block has none at all. The sibling activities do the same: `TaskOnlineInspectionTableDetailActivity`, `TaskOnlineInspectionVideoActivity` and `TaskOnlineInspectionDetailActivity`. One of them also sends 15401 with a target class name, and other screens listen for that value to finish themselves.

The root problem is that the same integer is written independently in the sender, in each listener registration, in each removal and in each `when` branch. Keeping those in sync relies entirely on copying digits correctly. I want every one of those sites to refer to one named value in `EventConst`. A reader should see `EVENT_GET_TASK_ONLINE_INSPECTION_DETAIL_OK` rather than 16023, and the compiler should catch a misspelled name.

I could put private constants in a companion object in each activity. That would still duplicate the values across screens that must agree with each other and with the engine that posts them, so it only moves the problem. An enum or sealed type would read better. But `eventController.addUIEventListener`, `removeUIEvent` and `XApp.sendEvent` take plain ints, and `msg.what` is an int. Changing that API is a much larger change than this needs. Plain int constants in the shared holder keep every call signature as it is.

The risk is entirely in the mapping, because the change is meant to be behaviour-neutral. For each literal I have to pick the constant whose value is that literal, and I must not match on the comment alone. I'll check `EventConst` for each name and confirm its integer: the permission pair, the preview pair, the inspection-detail pair, the editor-success event, and the annotation pair, plus 15401 and the transfer, video-record and capture codes in the other screens. Two constants sharing a value would be dangerous. In a `when` the first matching branch silently wins, and a listener would pick up an unrelated event. I'll also keep each `when` branch body and the set of registered and removed events exactly as they are, only renaming. The senders, probably in `TaskEngine` and the transfer code, still need a look to confirm they emit through the same constants or at least the same values.

The other inspection activities get the same treatment in one pass, so no screen is left registering a literal that a neighbour has renamed. That includes the `sendEvent` that finishes the table activity by class name and the video activity's combined failure branch for the two list-failure codes.

A test should pin down two things. First, each constant used here still equals the integer it replaces: 18021, 18022, 15513, 15514, 16023, 16024, 15618, 16063 and 16064, and 15401 for the finish event. Second, the constants are pairwise distinct where they share a `when`. A small dispatch test is also worth having. It registers the item-details activity, posts `EVENT_GET_TASK_ONLINE_INSPECTION_DETAIL_FAIL` with a message, and asserts that the loading dialog is dismissed and the toast is shown. That would catch a swapped OK/FAIL mapping, which a compile check cannot.